Calls into Task, and into several other classes, go to methods with meaningless names such as ucvMYKkmfTz878F6 and kNpMWszVsdJP2. Nobody can tell what a continuation forwards to without opening the target, and the same nonsense name is used for unrelated methods in different classes. Each such method should carry a descriptive name, and every caller and comment should match it, so the code reads as what it does.

TaskContinuation.then runs a hash-driven state loop whose only exit returns Task.ucvMYKkmfTz878F6(taskCompletionSource, continuation, executor, cancellationToken, task), and the comment above it repeats that unreadable name. Given those arguments, the method probably schedules the continuation on the executor and wires its result into the completion source, so I'm calling it scheduleContinuation. I'm only renaming it. The argument order, the switch cases and the state strings all stay as they are. I'm not going to restructure the loop, because that's outside a naming change.

The hard part is consistency. The same meaningless names show up on unrelated methods in different classes: ucvMYKkmfTz878F6 exists on Task, on Task.Companion, on LoginManager, on ModelManager and elsewhere. A global find-and-replace would merge methods that shouldn't be merged, so I have to rename each declaration separately and update only the callers of that declaration, including the comments that quote the old name. Task's own declaration has to change in step with this caller, or the build breaks. Behavior doesn't change, so a successful compile plus the existing continuation tests should be enough to confirm the renames line up.